Several screens crash or render wrongly because the data binding mapper returns the wrong binding for some layouts, or none at all. The onboarding funnel dialog, the loans plan info bottom sheet, the premium summary options item, the share-job image layout, the webview layout, the staff details summary item and the manager delete layout have no entry. The salary month size item, the loan date header and the bottom cancel/save bar are tied to bindings their hosts do not expect. Each layout should inflate to the binding type its host casts to, so these screens open and show their views.

The mapper is a table filled by `put` calls. Each call ties a layout resource id and its name to a binding class name, and `bindLayout` later resolves that name when a view is bound. If a layout has no row, inflating it through data binding yields nothing usable. If the row names the wrong class, the host's cast or field access fails. Today `item_salary_month_size` points at `ShiftHoursBinding`, `layout_date_loan` at `ReportDownloadBinding`, and `bottom_cancel_save_layout` at `BottomCancelSaveBindingImpl`. None of these match what the hosts use.

The mismatches look like bindings attached to the wrong layout. `ShiftHoursBinding` probably belongs to the salary details fragment, and `ReportDownloadBinding` to the staff report fragment. The item and header layouts need their own bindings. So I'm not just swapping one class for another. I also move each misplaced binding onto the fragment layout it fits (`fragment_salary_details`, `fragment_staff_report`). The salary month item gets a binding built from a `MaterialCardView` root plus `radio_button`, `tv_shift_desc` and `tv_shift_name`, which takes four slots. The loan date header gets `IconHeaderBinding`. The cancel/save bar gets `ApproveRejectBinding2`. I still need to check that `ApproveRejectBinding2` can be built the way `bindLayout` builds classes, since some entries in the table name a base binding and others an `Impl`.

For the missing layouts I add rows. The onboarding funnel gets a small binding whose root `LinearLayout` sits at slot 0 and whose `btn_continue` button sits at slot 1. The loans plan info sheet gets one that maps the root and 21 id'd views. The other five map to bindings the hosts already reference, such as `TextOnlyBinding2`, `ErrorSectionBindingImpl`, `WebViewPageBinding`, `SalarySlipItemBinding` and `ConfirmDialogBinding2`. The table already lets one class back two layouts, as `SalaryCycleOptionsBindingImpl` does for `item_single_button` and `bottomsheet_salary_cycle_options`. So reusing an existing binding is acceptable, provided its view ids exist in the layout.

I could write a hand-made binding for every layout instead. But the hosts already cast to specific types, and a new class would only force host changes. Keeping the table as the one place that decides the mapping is simpler. I keep six of the additions in their own commented block so they are easy to spot next to the existing section for included layouts.

Edge cases follow. If the table is keyed by layout id, a second `put` for the same id probably overwrites the first. I have to check that `fragment_salary_details`, `fragment_staff_report` and the seven new layouts are not already mapped elsewhere in the file, or one entry silently wins. Each binding's id-to-slot table must match the real layout. If an id is missing, `mapBindings` leaves that slot null and the host fails later instead of at inflation. Every named class also has to exist in `app.databinding` with the constructor shape `bindLayout` expects.

A test should inflate each affected layout through data binding and assert that the result is an instance of the expected class. For the onboarding funnel, the continue button should be non-null. For the salary month item, the card, radio button and both text views should be non-null. The salary details and staff report fragments should still yield `ShiftHoursBinding` and `ReportDownloadBinding` respectively.